Similar-song lookups run on their own threads and share a static generation counter and a result cache. The counter and cache are not kept consistent across threads, so a newer lookup can be mistaken for a stale one, or the reverse. Each lookup must reliably know whether it is still current.

Today SimilarSongsFinder keeps a static int generation. In run() each thread takes its ticket with myGeneration = ++generation, with no lock and no volatile. Two finders starting at once can read the same value and end up with the same ticket. A thread can also keep a stale view of the counter or of the static ArrayList cache. So the check that decides whether a finder's results are still wanted can go wrong. The fix is to make generation and cache volatile and do the increment inside a synchronized block on SimilarSongsFinder.class. Volatile alone is not enough, because ++ is a read followed by a write. CoverLoader has the same ticket pattern and gets the same treatment, with nextGeneration synchronized on the class.

I could use an AtomicInteger instead, but it would change the field's type for every reader. Locking on the class keeps the field an int and matches CoverLoader. Only the cache reference becomes volatile. Its contents are still mutated without a lock, so whether that matters elsewhere in the file probably still needs a look. currentTrack stays a plain static. A test should pin down that concurrent finders get distinct, increasing generations.